ProfilePhotoTarget refers to the app's resources by their full package path, com.garmelia.rapidlove.R. It does this in every Snackbar action label and in the fallback profile drawable. The long names are noisy and do not match how the rest of the code reads. The class should refer to resources in the normal short form, and its behaviour should stay exactly the same.

ProfilePhotoTarget saves the profile photo and shows a Snackbar with the result. On success it shows "Profile photo Updated" with a green OK action. On failure it shows "Error saving profile photo" with a red action and resets activity.ProfilePhoto to the default profile drawable. All three of these uses spell out com.garmelia.rapidlove.R in full. Nothing is broken. The problem is readability, and the same kind of cleanup is happening elsewhere; ChatActivity, for example, is switching from inline names for CircleImageView and EmojiconEditText to imports. The fix is to import com.garmelia.rapidlove.R once and use R.string.login_ok and R.drawable.profile_default_photo directly.

The main thing I need to check is that no other R is already imported in this file, such as android.R. If one were, the short name would silently point at the wrong class, or the file would fail to compile. The listed imports include only android.widget.ImageView, Glide and Parse classes, so the short name should resolve correctly, but the full import block still needs a look. No test is needed beyond a compile and a quick check that both Snackbar actions and the fallback drawable still appear as before.